DiscountAmountDocument and many sibling generated bindings look up schema-type handles that the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 no longer contains. Class initialization of `type` fails, which breaks every factory method. These bindings need to resolve their types again.

Right now DiscountAmountDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "discountamount127fdoctype". The comment already warns that a missing type system or handle breaks class initialization and, with it, every factory method. The handle strings are probably a type name with a hash suffix, and that suffix has to match the compiled schema resources. The hashes in the resources now differ, so the lookup fails. The fix is to use the handle those resources actually define, "discountamountb3bcdoctype".

The type-system name stays the same. Only the handle suffix changes. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other bindings have the same mismatch and need the same kind of update, each to its own new handle. A test should load each binding's `type`, check that it is non-null, and check that its document element name is correct. It should also call a factory method so that class initialization really succeeds.